The one-key login bridge between the Umeng verify SDK and Flutter is hard to read. There are throwaway null initialisations, a token result misleadingly named as if it were an error code, a parameter called `i` that is really a timeout, and a bare API level number. This is a readability cleanup with no change in behaviour.

Right now `onTokenSuccess` declares `tokenRet` as null and assigns it `UMTokenRet.fromJson(data)` on the next line. That is pointless: the result goes straight into a switch on `getCode()`. I can declare and assign it in one statement. In the failure callback the parsed result is named `errCode`, but it is a whole `UMTokenRet` and only its code gets compared with "700000". I'll rename it `tokenRet` so both callbacks read alike. `getLoginToken(Activity, int i)` passes `i` to `mUmVerifyHelper.getLoginToken`, and that argument is the timeout, so the parameter should say so. The call sites pass it by position, so nothing else needs to change.

In the UI config class, the orientation choice compares `Build.VERSION.SDK_INT` with the literal 26. The comment next to it already says Android 8.0, so `Build.VERSION_CODES.O` is the clearer constant and has the same value. None of this should change runtime behaviour. The try/catch blocks, the code comparisons and the order of `quitLoginPage` stay the same. A test, if any, only needs to confirm that the token success, the cancel code and the timeout pass through exactly as before.